In the date list, a row for an entry without a date sometimes shows the date, elapsed time and days-remaining text of some other entry. Rows without a date should show only their title, with no leftover text from other entries.

In onBindViewHolder, tvDateRec, tvTempo and tvDiasFal are set only when dateRec.getdDate() returns non-null. The title is set for every row. RecyclerView reuses ViewHolders, so when a dateless record binds to a holder that earlier showed a dated record, those three TextViews still hold the old record's strings. That is the stale text.

The fix is an else branch that sets all three to an empty string, next to the existing null check. I could call setVisibility(GONE) instead. But then I would also have to set them VISIBLE again in the dated branch, and hiding could change the row layout. Clearing the text keeps the change small. I am updating the comment above the null check to match. A test should bind a dated record and then a dateless one to the same holder, and check that the three fields are empty while the title is correct.